The document model and its access exceptions now use Wmi-prefixed class names across the project: the document model, worksheet model, generic model node and the read/write access exceptions. The embedded-component base class still refers to the old names, so it no longer compiles with the rest of the model layer. It needs to build against the renamed types and the updated Dag name helper while behaving exactly as before: same properties, same defaults on reset, same null handling when the owning document is not a worksheet.

Today `EmbeddedComponent` is an `ElementContainer` whose constructor takes a `DocumentModel`. It keeps a `WorksheetModel` reference in `component` only when the document is a worksheet, and null otherwise. It registers property handlers for enabled, visible, caption, tooltip and type. Every accessor, plus `getId`, `setId`, `getActionValue`, `setAction`, `findAction`, `resolveThis` and the get/set/reset property methods, declares `NoReadAccessException` and/or `NoWriteAccessException`. `findAction` returns and walks `ModelNode` values. The enabled, visible and type getters build their result with `DagUtil.makeName`.

The need is purely a naming one. The model layer is moving to `WmiMathDocumentModel`, `WmiWorksheetModel`, `WmiModel`, `WmiNoReadAccessException` and `WmiNoWriteAccessException`, and the companion files already import those names. Left alone, this class references types that no longer match and breaks the build. I am not changing any behaviour here, only the names the code is written against.

I will do a straight rename rather than keep aliases or adapter subclasses under the old names. Aliases would leave two spellings of the same concept in the model package. The other files are already moving wholesale, so a partial bridge would only delay the same edit. The one spot that needs thought is the Dag helper. For the plain boolean and type-name results I switch to `DagUtil.createNameDag`. The caption and tooltip getters pass entity-encoded strings through `makeName`, and I leave those calls alone. That only works if `makeName` is still present on `DagUtil`, so I need to confirm that before relying on it.

A few edge cases matter even in a rename. The constructor's `instanceof` test must check the new worksheet type; otherwise `component` would always end up null and `getComponentIndex`/`getConnection` would silently take their null paths. The comment above it should name the new type so it stays accurate. The `catch` in the helper that swallows the read exception has to catch the renamed class. If the old class lingered somewhere, the block would either fail to compile or stop matching what `getProperty` actually throws. `findAction` is protected and now returns `WmiModel`, so any subclass that overrides it or keeps its result in a `ModelNode` variable has to change too. The `throws` clauses on the inner `ValueAccessor` implementations must stay compatible with whatever the `ValueAccessor` interface declares. That interface probably needs the same exception rename, and I still need to check it.

Beyond this file, every concrete subclass of `EmbeddedComponent` that calls `super(docModel)` with the old document type, or overrides `isEditable`, `getId`, or the property methods with the old exception names, needs the same treatment. Callers that catch the old exceptions around `setProperty`/`getProperty` do too. The project-wide search for the old simple names should come back empty once I am done.

A test should pin down that behaviour is unchanged. Constructing with a worksheet document should set `component`, and constructing with a plain math document should leave it null. `getProperty("enabled")` and `getProperty("visible")` should still yield name Dags of "true" or "false" from the attributes, and "type" should still give the type name. `resetProperty` should restore enabled and visible to true and the caption to the empty string. An unregistered property should give null from `getProperty` and false from set and reset. `resolveThis` should still replace every `%this` with the component id. Finally, a read-access failure should surface as `WmiNoReadAccessException`.